When the push broker cannot be reached because nothing listens on its port, the app's push service retries the connection immediately after each refusal. Every attempt starts a new thread, so with no broker running the app spins in a tight loop that creates threads without pause and burns CPU and battery for as long as the broker is down. A refused or timed-out connection should still be retried, but only after a pause. The test suite should also catch any return of the loop, by checking a run where the user logs in and no broker is up.

Today connectWithRetry in PushService starts a new thread because MqttClient.connect blocks. When the failure's cause text names SocketTimeoutException or ConnectException, it sets certFailed and calls connectWithRetry again at once. A refused connection fails almost instantly, so with no broker this becomes an unbounded chain of threads. I want to keep the rule that only these two causes retry and everything else stops. The fix is to sleep 10 s on the failing thread before recursing. Sleeping there is cheap because the thread does nothing else, and it avoids rewiring the retry through the service's handler. If the sleep is interrupted, the thread returns and gives up, which seems right for a service being torn down. The doc comment has to change from "at once" to "10 s later".

For the test in PushJobsTest, I log in with no broker started and let things settle for 2 s. Then I sample ThreadMXBean.getTotalStartedThreadCount across a 3 s settle. With the pause in place, only a handful of threads should start. The old loop would start far more, so requiring fewer than 30 leaves room for unrelated threads while still catching the loop. The existing test starts a PushBroker that stays up for the rest of the run. I fix the method order with NAME_ASCENDING so the no-broker case, whose name starts with "aB", runs before "afterLogin…".

Both tests now need the same login sequence: reaching the login screen, then LOG_IN plus tapping btn_pos. So I call a StartTest.logIn helper instead of repeating those steps. That helper probably still has to be added to StartTest.